The static newInstance factories in BackgroundRTask construct the task with a raw constructor call. This throws away generic type checking and produces unchecked warnings at compile time. A comment currently has to assure readers that the callbacks really do produce Result. The factories should construct properly parameterized instances, so the compiler checks that the callbacks' result type matches the task's Result, and the warnings go away.

Each newInstance overload in BackgroundRTask calls new BackgroundRTask(...) without type arguments. There is the anonymous AbstractResultTaskCallbacks variant, the plain TaskCallbacks one, and the maxDuration and maxDuration-plus-TimeUnit ones. The raw instance is then returned as BackgroundRTask<Result>, which works only through an unchecked conversion. A comment admits this and asks the reader to trust that Result flows through correctly. The compiler cannot catch a mismatched TaskCallbacks type in any of these paths.

The fix is the diamond operator in all four factories. Inference then takes Result from the declared return type and the callbacks argument. This is better than spelling out <Result> each time, and better than suppressing the warning, which would only hide the gap. The explanatory comment becomes unnecessary. Anonymous classes passed to a diamond constructor do not need Java 9 or later, so the first factory needs no language-level check. BackgroundParamTask has the same raw calls in its four factories and gets the same treatment. Other task classes probably share the pattern and still need a look. Behaviour does not change. The useful test is a clean compile without unchecked warnings in these factories, plus an existing task still delivering its result.